Click handling across screens and dialogs goes through several different view extension helpers whose names say little, such as onInitialized, lottieOnClick, bindClick and setOnClick. The widget setting screen's add-widget buttons use one whose name does not even suggest a click. We want one clearly named helper used everywhere, so click behaviour is consistent and readers can tell what each call does.

In the widget setting activity, the three add-widget TextViews get their tap handlers through onInitialized. Each handler calls addWidgetOrShowGuide with 2, 0 or 1 and then logs a click through AnalyticsLogger2. The name reads like a lifecycle hook, and it is unclear why it exists next to lottieOnClick, bindClick and setOnClick elsewhere. They probably wrap the same listener logic with small differences. I want every call site on one helper, setSafeClickListener. Keeping each alias and only renaming one would leave the confusion in place.

Here the swap is mechanical. The lambda bodies, the widget indices and the analytics calls stay exactly as they are, and I only change the import and the helper name at the three calls. The same swap is needed in the tourists-mode dialog, the 24-hour card, the three-days card, the widget hint dialog and the other callers. WidgetHintDialog passes `it` to callback.onSubmit, so the shared helper must hand the clicked view to the lambda. Once no callers remain, the old helpers can probably go, but that needs a search first. A test should confirm that one tap on each add-widget button calls addWidgetOrShowGuide with the right index and logs exactly once.